Document-window handling is currently part of a broad application state class, so the table's change listener and the View menu's Document Windows submenu depend on that whole class. This window bookkeeping should have its own focused home, so that each caller depends only on what it actually uses.

On every document change, DocumentTableListener, inside its scheduled runnable, may clear the viewers panel, calls startCopyFilterAndSortSoon, and then calls ISeekState.refresh(). That refresh probably exists so that the open document windows notice changed or removed documents. StandardActions also uses ISeekState for the document-windows listener list and for the submenu actions. I'm moving this window logic into a dedicated DocumentWindows class with listeners, getDocumentActions and scheduleDocumentCheck. The name says the check is scheduled rather than done on the spot, which matches how the table itself only schedules a refilter and resort.

I'll switch the import and the call in the listener, and update both places in StandardActions: the listener registration that rebuilds the submenu, and the field initializer that supplies its first contents. Any other callers of ISeekState.refresh or documentWindowsListeners still need a look. A test should confirm that a document change still causes the document windows to be rechecked, and that adding or closing a window still rebuilds the submenu.